The "new feature" prompt in FeatureBuilder appears as a bare Swing option pane. It doesn't look or behave like the other dialogs in JDeveloper. Its name and id labels are also not linked to their text fields, so screen readers and label-based lookups can't tell which field is which. The prompt should be a proper IDE dialog with OK and Cancel buttons and the feature title. Each label should be tied to its field. Cancelling should still abort, and the dialog should be released however it closes.

Right now FeatureBuilder puts a GridBag panel together: a name label with nameField, an id label with idField, and the addRefBox checkbox. It hands that panel to JOptionPane.showConfirmDialog with a null parent, the ELEM_DISPLAY_NAME_feature title, OK_CANCEL_OPTION and PLAIN_MESSAGE. It returns false unless the result is OK_OPTION. The labels are anonymous JLabels with no setLabelFor, so nothing connects a label to its field.

I'll switch to JEWTDialog.createDialog with the same title and the BUTTON_OK | BUTTON_CANCEL mask, and call setContent(panel). runDialog returns a boolean, and that keeps the cancel path as simple as before: if it's false, return false. I'll wrap the call in try/finally and dispose the dialog there, because a JEWTDialog is a window I create myself and it shouldn't linger after either button or an exception. I'm keeping the null parent to match the current behaviour. A frame-parented dialog would probably be nicer, but it isn't needed for this. Once the dialog is dismissed, reading nameField and idField and trimming them works exactly as before. The validation and insertion code after that point stays the same.

For the labels, I'll keep each JLabel in a local, call setLabelFor on it with its field, and then add it to the panel. That sets the labeledBy client property on the field. Accessibility tools pick that up, and a test can find a field by its label text without depending on component order. The JOptionPane import goes away and the JEWTDialog import comes in. The checkbox carries its own text, so it needs no label.

On testing: the editor test is being cut down to drive the open through the Launcher with a "name=Renamed App" argument, and then check the saved file instead of walking Swing components. A headless-friendly check for the feature prompt probably needs something similar. It should confirm that cancelling adds no feature, that OK with a name and id adds one, and that addRefBox controls whether a reference gets created. It's worth checking whether the launcher harness can answer a modal JEWTDialog at all.